The field that holds the current map, which is the level's start block, is named pendingIndex. The unrelated 32-bit value saved at bytes 13 to 16 is named characterIndex. Anyone reading the save/load code, the new-game setup, the level scan or the pause-button checks is misled about which value is the map. The names should match what each field holds everywhere it is used. Saved games must keep the same byte layout and load exactly as before. Gameplay, including hiding the pause button on maps 3 and 4, must not change.

Today the persist path writes characterIndex as a big-endian int into saveData[13..16] and pendingIndex as one byte into saveData[21]. The load path reads them back the same way, and the comment there notes that single-byte fields come back signed. startNewGame sets pendingIndex to -1. The level scan in LevelRenderer fills pendingIndex from the first type 40 record while it is still -1, then compares each curBlock against it to decide which blocks are active. The pause-button render and the matching early return in the frame update both bail out when pendingIndex is 3 or 4. So the value behaving as the map is the one called pendingIndex, and the name characterIndex sits on the 4-byte value. I want the names swapped so characterIndex is the map.

I'm treating this as a pure rename, not a change in save format. Bytes 13 to 16 keep the wide value and byte 21 keeps the map, so existing save records stay compatible. The other option is to move the map into the 4-byte slot, or to rename only one side. That would break old saves, or leave the code as misleading as it is now, so I'm not doing either. The -1 sentinel still round-trips through the single signed byte: 0xff reads back as -1. Map ids above 127 would come back negative, but that is how byte 21 is read today and I'm not changing it.

Every reference has to swap together, or the rename turns into a real bug. In this file that means the load block, the persist block, startNewGame, the button render condition and the update-frame gate. In LevelRenderer it means the start-block capture, the active-block comparisons in the trigger scan and the object counting, and the reversed check in the later parse. The Menu comment also claims the settings record gives the first map. In fact startNewGame resets the map to -1 and the level script's type 40 record supplies it, so that comment should be corrected. Any other readers or writers of either field elsewhere in the project still need a look. A missed one would silently swap meanings.

A test should pin down four things. A save written and then loaded restores both fields with bytes 13 to 16 and byte 21 unchanged from before. A new game starts with the map at -1 and takes the first type 40 block id after the level scan. Block 99 and the start block are still treated as active. The pause button stays hidden and inert when the map is 3 or 4 and behaves normally otherwise.